When a token refresh comes back without a session or token, for example after the game API answers RetVal -555, the app keeps using the old token and the user stays logged in. The refresh should clear the stored token and session, and the game screen should show that the token was cleared.

At present `SdkInit.refreshToken` stores the token when the session and token are both present. Otherwise it builds an `onLogout` lambda that wraps `logout()` and never calls it, and its doc comment says the stored token is left unchanged. So a refresh that gets nothing back leaves a stale token in `AuthTokenHolder`, and nothing tells `GameViewModel` to report `tokenCleared`. The fix is to invoke the handler that already exists instead of adding a second clearing path. That keeps logout in one place, and `AuthTokenHolder` listeners react just as they do when `clearSession` is called directly. The doc comment needs updating to match.

In `GameViewModelTest` I will add a test that sets up a scorecard and drives `refreshToken` through `UserActivitySyncTest.await`. It then asserts that `tokenState()` is null and that the UI state eventually reports `tokenCleared`. I am assuming `logout()` empties `tokenState()`; I still need to check that.